Many DTO files import api.request2.JsonParser under the alias JsonParser2, even though there is no conflicting JsonParser to tell apart. The alias makes the parser code harder to read and search. These files should use the plain name and behave exactly as before.

In CatalogMarketSorting, the import brings in api.request2.JsonParser as JsonParser2, and the companion's PARSER is an anonymous JsonParser2<CatalogMarketSorting> whose parse builds the object from the JSONObject. The alias seems to exist only to tell this parser apart from another JsonParser type. That is unclear here, because no other JsonParser is imported in this file. I'll drop the alias so the import is the plain type and PARSER implements JsonParser directly. The type and the behavior stay the same.

The same alias is used in many sibling DTOs: CatalogMarketFilter, ProductCategory, CatalogLink, Thumb, the AudioFollowingsUpdate classes and CatalogExtendedData. Those should change together so the naming stays consistent. Some places need more care. JsonParser2.parseOptional calls must be renamed. Lambda-style constructors use labeled returns like return@JsonParser2, and those labels must follow the new name or they won't compile. In each file, I still need to check that no other JsonParser is imported that would now clash. No runtime change is expected, so a successful compile plus the existing parsing tests should be enough.